ExplorationFragment relies on helpers and types whose names say nothing: `g_2`, `b0_2`, `v_2`, `b6.x_2.p`, `d.b_2`, a shared `CallbackDispatcher` chosen by the magic number 20, `AppUtils.singletonListOf`, and a LiveData call spelled `j`. Reading the fragment, you can't tell what the photo picker asks for, how the timeline snaps, or how the selected path is published. The fragment should read in terms of the real AndroidX and Kotlin APIs it uses. Behaviour must stay the same: multi-photo picking, pager-style snapping, the same view models, and the same marker and path updates.

Today the fragment builds both view models through `b6.x_2.p`, handing it the fragment, a Kotlin class reference and three producers: store, creation extras and factory. That argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`, and the sibling filter dialogs are moving to that same call. So I'll point both `mapViewModel` and `explorationViewModel` at it. The producers stay as they are: activity-scoped for the map, fragment-scoped store for exploration. Scoping does not change.

The photo launcher is typed `ActivityResultLauncher<g_2>` and registered with `new d.b_2()`. The input type is the visual-media request, so the contract is probably the multiple-visual-media picker. I need to confirm that against what the callback expects, a list of URIs. If I pick the single-item contract, the result type changes and the callback breaks at runtime. The result handler is a generic `CallbackDispatcher` that switches on an int, here 20. I'd rather give that case its own callback class, `ExplorationPhotosCallback`, built with just the fragment. The other fragments are being moved off the dispatcher the same way. I have to carry over exactly what case 20 did, and check that no other caller still relies on that case before the dispatcher shrinks.

In the timeline setup, the snap helper is created as `b0_2 snapHelper = new v_2()` and attached with `a(recycler)`. The "once only" guard checks `getOnFlingListener() == null`. A snap helper installs a fling listener, so the guard means the helper must really attach through `attachToRecyclerView`. I'll declare it as `SnapHelper` and create a `PagerSnapHelper`, since the page indicator implies one item per page. The helper is still passed to `pageIndicator.attach`, so the declared type has to satisfy whatever that method takes. Declaring it as `SnapHelper` keeps that call compiling as long as the indicator takes the base class, which I should confirm.

The marker gets its points from `AppUtils.singletonListOf(points)`. That wraps the point list as a single element, one polyline, and is not the same as spreading the points out. `CollectionsKt.listOf(points)` with a single object argument yields a singleton list, which preserves this. I must make sure the single-element overload is chosen, not the vararg one. Once this usage is gone, the `util.AppUtils` import can be dropped.

`selectedPath.j(path)` runs inside a callback that may not be on the main thread. The name fits `postValue`, not `setValue`, so I'll use `postValue`. That keeps the delivery thread unchanged, because observers still see the path on the main thread, just possibly one frame later.

A test should pin four things. The picker launches with multi-select and the returned URIs reach the photos adapter. The timeline gets exactly one snap helper across repeated data updates. The marker carries a one-element list that holds the path's points. And `selectedPath` observers receive the chosen path. Compiling the fragment against the real AndroidX types already catches most mismatches.